In the Google sign-in result handling of SignInFragment, the local variables that hold the account's fields have misleading names. The family name sits in `status`, the given name in `birthday`, and the display name in `appellation`. Anyone reading or extending this code is likely to misuse these values. Each variable should be named for the field it actually holds.

After `task.getResult(ApiException::class.java)` returns the account, the code reads `account.email` into `akk`, `account.displayName` into `appellation`, `account.familyName` into `status`, and `account.givenName` into `birthday`, then logs each one. Why these names were chosen is unclear, and `status` and `birthday` are actively wrong: they hint at a user status and a date when the values are really names. I will rename the four to `email`, `displayName`, `familyName` and `givenName` so each matches its getter. `googleId` is already accurate, so I leave it alone.

This is a rename only. The log tags and message prefixes stay exactly as they are, and so do the `toString()` calls. Since these are locals, every later reference in the same block also has to change. Further down this handler, after the `googleId` line, I need to check whether any of the old names are passed into a request or a listener. No behaviour changes, so no new test is needed. A compile check is enough.